On the withdraw records tab, tapping the date-filter title only reloads the first page for the same period. The period cannot be changed. The title should offer the periods (yesterday, today, month), and picking one should reload the records for that period from the first page.

Today the withdraw records' body in ScreenContentLambda2 kind 6 passes AdEventReportFactory.titleBar a paging.RecordListAction of kind 1. That is a no-argument action, and all a tap does with it is ask for the first page again under the current dateFilter. The bet records title already uses a Function1 overload, but its callback only hands back the same text. Neither caller can pick a different period. I want to make RecordTitleBar a real period picker: tapping the text toggles a FilterMenu of the periods, and the chosen one goes to an onPeriod callback. Then titleBar keeps a single Function1 form and the Function0 overload goes away.

The withdraw side therefore needs a Function1 action. I plan to add countdown.ModelActionLambda, which sends TransactionDateFilterSelected with the picked period. The model should then request that period from page 1. Reusing RecordListAction won't work because it takes no argument. The test should tap "today", pick "yesterday" and expect the 10.00 row to disappear, then pick "month" and expect 10.00 back with 10 rows.